The taxi and location holder for the restaurant screen still performs its null checks through single-letter helpers, Intrinsics.d and Intrinsics.e. It is unclear what these do, and they probably do not match the Kotlin runtime helpers that the neighbouring filter and tag delegates are moving to. The holder should use the standard, descriptively named Kotlin null-check helpers, with exactly the same checks and the same names in the failure messages. That keeps the screen consistent with the rest of the module and makes the guards readable and buildable against the standard runtime.

The holder guards its inputs in two ways today. The constructor passes containerView, onAddressClicked and onTaxiClicked through Intrinsics.e with their names. The bind path looks up restaurantLocation and restaurantTaxi through findViewById on containerView, and the lookup yields null when containerView is null. Each result goes through Intrinsics.d with its id name before setVisibility is called on it. From how they are used, e is the parameter check and d is the check on an expression value. Nothing in the names says so, and in the surrounding files the same pattern is being rewritten to the Kotlin runtime's own helpers.

So I map each call one to one. Every e becomes Intrinsics.checkNotNullParameter, and every d becomes Intrinsics.checkNotNullExpressionValue. The string arguments stay as they are: "containerView", "onAddressClicked", "onTaxiClicked", "restaurantLocation" and "restaurantTaxi". I could drop the checks or replace them with hand-written null checks. I keep the runtime helpers because the filter delegates, the filters adapter and the tag delegate use them, and mixing styles within one module would be worse. The class is already referred to as Intrinsics here, so the call sites change but the receiver does not. I still need to look at this file's imports to confirm they resolve to kotlin.jvm.internal.Intrinsics, as the sibling files now import.

The behaviour around the checks does not move. The location button still gets a BoundClickListener and the taxi button a BoundActionClickListener. Each view is still re-fetched and set to 0 or 8 depending on whether an address or taxi offer exists. Every path keeps exactly one check before setVisibility, including the else branches that look the view up again from an intermediate view. The callback types in the constructor assignments also stay the same: the Function1 fields and their casts. Other files in the change also move the recycler delegates to new packages and swap f() for getAdapterPosition(). Any remaining short-name calls elsewhere in the project still need a look.

A test should pin down that the constructor throws when containerView or either callback is null, with the message naming the parameter. It should also check that binding an address, or its absence, toggles restaurantLocation visibility, and the same for a taxi offer and restaurantTaxi. A layout missing either id should fail with the id name in the message.